The background crop fragment in the keyboard theme editor no longer builds. It imports collectEvent and applyTopBottomInsets from packages that no longer exist. Its view model is also private, so the separate crop click listener cannot reach it. The crop screen should compile and its crop button should work again.

The fragment imports event.collectEvent and extensions.applyTopBottomInsets. Neighbouring screens are moving to app.keyboard.event.collectEvent and app.ui.extensions for the inset helpers. The old paths are probably gone, so this file has to follow. The bigger problem is that viewModel is private. CropClickListener lives in another package and reads fragment.viewModel to send OnItemClick11Action.Event.Crop through singleEvent. That listener, and SaveCroppedBitmapCoroutine which now also takes OnItemClick11Action, need the view model typed as OnItemClick11Action.

I'll make viewModel internal rather than public. That is the same visibility other fragments in this sweep use, such as GarmeLixBottomSheetDialog and IconsTabFragment, and it keeps the view model out of any wider API. I could instead pass the view model into the listener's constructor, but the listener already takes the fragment, so widening visibility is the smaller change. A check should confirm the module compiles and that tapping crop delivers the Crop event to the fragment's collector.